The prefixed MAC wrapper and the deterministic AEAD wrapper are hard to read and maintain. They work against a local primitive-set class and helpers whose names (e_2, a_2, C0_2, fields like .a and .d) say nothing about their role. So it is unclear which value is the output prefix type, which is the key identifier, and which list holds the raw keys. I want both wrappers to use the Tink library's own primitive-set and entry types through their named accessors. Tag and ciphertext formats, legacy handling and the raw-key fallback must stay exactly as they are.

Today PrefixedMac holds a primitives.PrimitiveSet and reaches into its entries through casts to e_2. Verification splits the tag with Arrays.copyOfRange at index 5. The comment gives the example of a 21-byte tag as a 5-byte prefix plus a 16-byte MAC. For each entry filed under the prefix, it checks entry.d against OutputPrefixType.LEGACY. If it matches, it joins the data and legacySuffix with C0_2.h, then calls verifyMac on entry.a with the prefix-free tag. A failure is only logged through PrefixedMacWrapper.logger. After that it tries every entry listed under a_2.a with the full, unsplit tag. computeMac reads the primary entry's field the same way, gets its identifier from a() and prepends it with C0_2.h. As far as I can tell the logic is right. The names hide it: C0_2.h is byte concatenation, a_2.a is the raw-prefix key, entry.a is the primitive, entry.d is the output prefix type and a() is the identifier.

The fix is to use com.google.crypto.tink.PrimitiveSet directly, with its nested Entry. The accessors then name themselves: getPrimitive, getOutputPrefixType, getIdentifier, and getPrimary in place of the public primary field. CryptoFormat.RAW_PREFIX replaces a_2.a, and subtle.Bytes.concat replaces C0_2.h. OutputPrefixType also moves to the library's proto package. I could instead rename the local class and its fields, but that would keep a parallel copy of types the library already provides. The wrappers implement Tink's PrimitiveWrapper anyway, so using the library set removes a mismatch rather than adding a dependency.

This touches more than the one class. PrefixedMacWrapper and DeterministicAeadWrapper have to take the library PrimitiveSet in wrap. Their a, b and c methods get the interface's real names: getPrimitiveClass, wrap and getInputPrimitiveClass. WrappedDeterministicAead needs the same treatment as PrefixedMac, and its class comment, which mentions a_2.a, should name the raw prefix instead. Other code probably still builds or consumes primitives.PrimitiveSet, so I need to find those callers and check whether that class can go away afterwards.

The behaviour to keep intact has a few edges. The LEGACY branch must still append legacySuffix before both computing and verifying, or legacy tags stop matching. The raw fallback must get the whole tag, not the part after the first 5 bytes. In the AEAD wrapper, likewise, the raw fallback gets the whole ciphertext, because no prefix is stripped on that path. A prefix-matched failure must still fall through to the next entry and then to the raw entries, not throw early. The unchecked casts to List<Entry> remain, since getPrimitive on the set returns an untyped list here.

Tests should check that computeMac and verifyMac round-trip for a TINK-prefixed primary, a LEGACY primary and a RAW primary. The output should begin with the primary's identifier, and for RAW that identifier is probably empty. A LEGACY tag should not verify if the suffix is left off. A tag from a raw key should verify against a set whose primary has a different prefix. A tampered tag should still raise GeneralSecurityException. The deterministic AEAD wrapper needs the matching round-trip and raw-fallback checks.